In BankAccount and the other record types, property display types are passed to addToPropertyGroup as bare numbers: 8 for secret values like PINs and passwords, 3 for phone numbers, 5 for websites, 7 for addresses. Readers cannot tell what these numbers mean, and a typo would silently mistype a field. Each call should say plainly which kind of property it is, with the existing display behaviour left exactly as it is.

Right now the BankAccount constructor passes 8 for telephonePin, 3 for branchPhone and 7 for branchAddress. The other records do the same thing, using 8 for every password, PIN and CVV, 3 for every phone and 5 for every website. A comment in EmailAccount even explains these numbers in prose, which shows they don't document themselves. RecordProperty is where the type is read, so I'll name the values there: RECORD_PROPERTY_TYPE_PWD, RECORD_PROPERTY_TYPE_PHONE, RECORD_PROPERTY_TYPE_LINK and RECORD_PROPERTY_TYPE_ADDRESS. I prefer named constants over an enum because addToPropertyGroup and whatever consumes the type probably take an int. Constants leave those signatures alone and keep the change purely cosmetic.

Each constant has to equal the literal it replaces, or masking and link or phone handling would shift quietly. The fields called without a type argument, such as accountNo or iban, keep using the default overload. I also need to sweep the other record classes, and probably the display code that switches on these values, for literals I haven't replaced yet. Stale comments that cite raw numbers need rewording too. A test should build a BankAccount from sample JSON and assert that the PIN, phone and address properties carry the same type values as before.